The JSON response handlers in ImageListMainActivity use names that hide what they hold. The parsed page object arrives as `images1`, and the iterator over the keys of the "content" object is called `x`. These names appear in two places: the handler that loads further pages on scroll and the handler that runs on first load. The ask is to give these variables descriptive names, in step with the same cleanup in the audio list, processing screen and adapters. Behavior must stay exactly the same. The point is that the parsing code should be easier to read and review.

Both `onSuccess(int, Header[], JSONObject)` overrides in this activity take the parsed body as `images1`. Each checks that it is non-null, returns early when its "valid" string equals "false" (ignoring case), and then reads the "content" object into `responseObject`. Each walks that object's keys with an `Iterator<String>` named `x`, adding one item per key, in whatever order the JSONObject yields them. In the scroll handler, the progress bar is hidden before the "valid" check. In the first-load handler, an invalid response returns before any layout change. `images1` says nothing useful, since the object is the whole response envelope and not a list of images, and `x` says nothing at all. The cause is only poor naming. The logic itself is fine for this task.

I'm renaming the parameter to `response`, which fits the handler's signature and matches the name the audio list and processing screens already use for their response data. I'm renaming the iterator to `keys`, because it iterates keys. I'm keeping `responseObject` and `key`, since they already read well. I'm not reshaping the parsing, for example by pulling the two near-duplicate blocks into a shared helper. That would change more code than a rename needs and could disturb the small differences between the two handlers, such as where the progress bar and the loading layout are hidden. It's better to keep this change purely mechanical.

Edge cases: `response` must not shadow anything else named `response` in the enclosing scope of the anonymous handlers. That probably holds, but it's worth checking while compiling. Every use of `images1` and `x` in both handlers has to be updated, including the `getString("valid")` checks and the `getJSONObject("content")` reads. No other file refers to these locals. A test, if any, should confirm behavior is unchanged: a response with "valid" set to "false" adds nothing, a missing "content" key is caught, and a normal page adds one item per key.